The command parser's static cache of command handlers is named `ms`, which tells a reader nothing about what it holds. This makes the dispatch code harder to follow than it needs to be. The field should have a name that says it maps command names to handler instances. Behaviour must stay exactly as it is.

In `runImpl`, `C2SCmdParser` splits the incoming `cmd` string on ":" and looks up the first part in a static `ConcurrentHashMap<String, Cmd>`. On a miss it loads the class `"cmd." + cmdClass(cmds[0])` by reflection, creates an instance, and puts it into the map, so each handler is built once and reused. The map is called `ms`, and nothing about that name says it is keyed by command name or holds `Cmd` handlers. I'm renaming it to `cmdMap`. This is part of a wider cleanup of terse field names, like `e`, `evaCache1` and `dk` elsewhere.

I'm keeping the same field type, the same lazy populate-on-miss logic, and the same get/put calls, so behaviour doesn't change. The field is private, but I still want to search the class for any other uses of `ms` that fall outside the methods I'm touching. A compile should catch anything I miss. No new test is needed. Existing dispatch tests, if there are any, should pass unchanged.